HealthDataCallback should be usable directly as a success and failure listener on the Huawei Health tasks that the health sync issues. Today it only implements the app's own generic callback interfaces, so it cannot be attached to those tasks.

HealthDataCallback holds a mode and a HealthSyncHelper owner and switches on the mode in onFailure and onSuccess. On failure, mode 1 marks the sample phase done and every other mode marks the record phase done. The class implements the generic ResultCallback and FailureCallback interfaces. The tasks it is meant to serve, though, probably take com.huawei.hmf.tasks listeners. So the class does not fit where it is used, unless some adapter wraps it.

Wrapping it in an adapter would add a layer for no gain. The method signatures already match, onSuccess(Object) and onFailure(Exception). So I will make the class implement com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener directly and fix the override comments. The switch bodies stay as they are.

Other classes, such as DiaryViewModel and RegistrationFormViewModel, are moving off ResultCallback onto androidx Observer. That means ResultCallback's remaining users need a look. A test should check that each mode still drives the same owner method through the Huawei listener entry points.